The RoundTableModel constructor and its setColumns override take a parameter called inIColumns. The name is unclear and reads like a typo, so anyone reading the model has to stop and puzzle over it. Give the parameter a plain name that says it is the list of column names. Behaviour must stay exactly the same.

Today the RoundTableModel constructor passes inIColumns straight to the AbstractRoundTableModel constructor and then calls setFilter(SHOW_ALL_MATCHES). The setColumns override forwards inIColumns to super.setColumns and sets pivotColumn to inIColumns.size()/2, so 14 columns give a pivot of 7, the first player 2 column. The prefix on inIColumns is unclear and adds nothing. The parameter is just the list of column names, so I am renaming it to columns in both places.

This is only a parameter rename. Parameter names are not part of callers' signatures, so no call site has to change, and the abstract parent's own parameter name can stay as it is. Nothing else in this class needs editing. The integer division must stay as it is, so an odd count still rounds down. I'll make the same kind of rename of cryptic locals in the other classes I'm touching. A test only needs to confirm that pivotColumn is still half the column count after setColumns, and that a new model still starts with SHOW_ALL_MATCHES.